Two AbstractStylesVo objects that hold the same style file content are reported as not equal. The equals check on styleFiles compares array identity rather than contents. Equality should depend on the actual data so that value comparisons and collections behave correctly.

In AbstractStylesVo.equals, each field is checked in turn: first a reference comparison, then a null check, then a call to equals on the field. That works for envId and styleName. The field getStyleFiles() suggests styleFiles is probably an array, likely a byte array. If so, calling equals on it falls back to Object.equals, which is reference identity. Two distinct arrays with identical contents therefore make the objects compare unequal. I want to keep the existing pattern of short-circuiting on identity and null, and replace only the final content comparison with Arrays.equals(this.getStyleFiles(), compObj.getStyleFiles()). That needs an import of java.util.Arrays.

Arrays.equals also handles nulls. With the existing null guard in place, a null on one side and a non-null on the other still returns false. hashCode, if this class overrides it, still needs a look. If it hashes the array by reference, it should use Arrays.hashCode so it stays consistent with the new equals. A test should build two instances with equal envId and styleName and separate but equal styleFiles arrays, and expect them to be equal. It should also check that arrays differing in content, and a null array against a non-null one, make the objects unequal.